Every Robolectric test class that runs against the stub server repeats the same scaffolding. Each one starts and stops the server, resets the store by hand, logs in and seeds the group cache, and carries its own copies of the record builders and polling helpers. These copies have drifted: the classes clear different parts of the store and build boards slightly differently. The members test should rely on shared setup so that it states only its own scenario: Ann, Bob and Cat on two boards, with one task assigned to Bob. It also has to keep up with the confirmation step the admin-removal flow now requires.

Right now the members test owns its whole environment. A static `@BeforeClass` starts a `StubServer` and points `xiaokanban.baseUrl` at it, and `@AfterClass` tears it down. `setUp` clears users, groups, tasks, members and extra by hand. It builds users, boards and a task from raw `map(...)` literals, then calls `WeChatManager.init`. The private `login` spins up a bare launcher activity, drives `LoginHelper.loginWithAccount` until a result code arrives, and pushes each board's JSON through `ModelReader` into `GroupManager`. Nearly the same block sits in the publish, board and search tests. The copies have already diverged: this one never clears categories, comments or files, while the publish test clears more collections.

I'm moving all of that into the shared base class the other tests are also being switched to, `TestApp`, and having `MembersTest` extend it. From then on `server`, `store`, the server lifecycle, the store reset and the WeChat init belong to the base class. The alternative is to keep a private copy here and just trim it, but that leaves the drift in place. The fixture literals are the part most likely to fall behind the app's model, and one builder is easier to keep correct than several.

The data setup becomes the shared builders. `user(name)` makes an account with the password "pw". `group(name, categories, owner, members...)` takes an explicit category list built with `category(id, "待办", 0)`. `task(board, category, "写周报", ann)` returns the stored task map, which I then edit to set the assignor to Ann and the assignee to Bob. This only works if `task` hands back the live map kept in `store.tasks`, not a copy, and the edit has to stay inside the `synchronized (store)` block. The old local `group` gave the second member a `join_time` of now + 1 so the member order was fixed. Several assertions here probably depend on that order, so I need to check that the shared `group` keeps members in a stable order. `MemberCache.clearAll()` stays in this setup because the cache is specific to this test.

`login(name)` shrinks to the shared `login(name, "pw")` followed by `cache(false, board, otherBoard)`. Together these should do what the removed code did: log in, check for a success code, and load both boards into `GroupManager` with the same `false` flag passed to `putGroup`. `waitUntil`, the `map` helper and the server-record builders come from the base class. `cell`, `next` and both `text` overloads are dropped here. Any tests in this class that still call them should now pick them up from the base class, which I still need to confirm. The unused imports go with them.

One test changes in behaviour. In the admin flow, tapping `iv_remove` on an admin row now opens an `AlertDialog` asking for confirmation. The test has to idle the main looper, take `ShadowDialog.getLatestDialog()` and click `BUTTON_POSITIVE` before it waits for `adminIds()` to empty and the rows to disappear. Without that click the wait would time out. I use the shared `idle()` for this.

The test should keep pinning the same outcomes as before. Members and admins on the server end up as expected after each action, the tests stay independent because the base class resets the store, and admin removal goes through only after the dialog is confirmed. I'll run the whole suite, since the publish, board and search tests now share the same fixture.